Several composable UI files, including the button components, still use opaque type and field names where the concepts are well understood. The composer parameter is typed `ez2`. The shared composable lambda objects are typed `xf1`. The restart scope stores its re-invocation lambda in a field called `d`. Anyone reading or extending these functions has to remember what each short name stands for. The comments already explain these roles but cannot fix the signatures. I want these three concepts given descriptive names in every file that uses them, with no change in behaviour.

Today every composable entry point in the button components file takes an `ez2` parameter named `composer`. That covers `showBadge`, `showLoadingRow`, `primaryActionButton`, `iconActionButton`, `secondaryActionButton` and the helper `applyPressScale`. Each one except `applyPressScale` calls `g0` on it at the start, does its work, then fetches a scope through `composer.v()`. If the scope is non-null, it assigns a restart object such as `PrimaryButtonRestart` or `SecondaryButtonRestart` to `scope.d`. The class also exposes two static `xf1` fields, `composableLambdaOne` and `composableLambdaTwo`. Both are built once in the static initializer from a `DialogActionLambda` and a fixed integer key. The chip content in `showLoadingRow` is also an `xf1`, returned by `szb.d`.

The trouble is purely readability. The comments spell out what these things are. The scope "keeps a lambda that re-invokes this method", and the ints passed to the lambda constructor "are fixed keys". The types and the field name say nothing of this. Three names carry most of the meaning here: the composer type, the composable lambda type and the scope's callback field. Renaming them gives the most clarity for the smallest surface.

I plan to rename the declarations themselves: the composer class to `Composer`, the lambda class to `ComposableLambda10`, and the `cn7` field to `callback`. Every reference then updates mechanically. The other option is to leave them as they are and add more comments at each use site. But the comments already exist and the signatures would still read badly, so renaming is cleaner. I am deliberately not renaming everything at once. Types like `cn7`, `t16`, `lx2`, `by2`, `we9` and methods like `g0`, `v`, `q` stay as they are for now, so the change stays reviewable and mechanical. `cn7` keeps its name; only its field changes. The `10` suffix on the lambda type probably reflects its arity, and I should confirm that against the class before committing to the name.

The rename touches far more than this file. The chat UI, the photo UI components, the intro screen and other composable files all take the same composer parameter and assign to `scope.d`. `IconContainer` in the photo components takes an `xf1` content parameter. Every one of these has to move in the same change or the build breaks.

There are a few edge cases to watch. Some call sites name the scope `endRestartGroup` rather than `scope`, so a text search on `scope.d` alone will miss them. I need to follow references from the field itself, not the local variable name. Any other class with an unrelated field `d` must not be touched, so the rename has to be symbol-aware rather than textual. I should also check that nothing reaches these names by reflection or string, since that would break silently. The integer keys passed to the lambda constructors, such as 1878002127 and 2019708999, and the `g0` group keys must stay exactly as they are.

For verification, the project has to compile cleanly with no remaining references to the old names. Existing UI tests for the buttons, badge, chat bar and photo components should still pass. A useful check is a recomposition test: change an input to one of these composables and confirm the restart callback still re-invokes it with the same `changed` and `defaults` values. That confirms the field rename did not disconnect the restart path.